The generated factory for CameraFragmentViewModel depends on `providers.Factory` and `providers.Provider2`, not on the dependency-injection runtime types that the rest of the graph is moving to. Sibling factories for VisitListViewModel, SceneSyncService and ResultViewModel are being switched to `dagger.internal.Factory` and `dagger.internal.Provider`. This factory should take and hold those same types, so that callers wiring the camera view model pass the same kind of provider as everywhere else. Without this, it no longer fits with the components that build and feed it, and the graph stays inconsistent.

Today CameraFragmentViewModel_Factory implements `Factory<CameraFragmentViewModel>`, imported from `providers`. It keeps six `Provider2` fields: repository, date repository, logger repository, work manager repository, GetProductDMPUseCase, and Application. The private constructor and the static `create` both take those six `Provider2` arguments in that order. The doc comments say that `create` only stores the providers and that each `get()` builds a new view model by calling `get()` on all six.

The need comes from the neighbouring factories. VisitListViewModel_Factory, SceneSyncService_Factory and ResultViewModel_Factory are all being moved onto `dagger.internal.Factory` and `dagger.internal.Provider`. Whatever calls `create` here will hand over dagger `Provider` instances. So this class has to accept and store that type, or its signatures stop matching its callers. The `providers` package is probably not something the rest of the graph should keep depending on.

The smallest correct move is to change the two imports to `dagger.internal.Factory` and `dagger.internal.Provider` and swap `Provider2` for `Provider` in every field and parameter. Because `Provider` becomes the imported simple name, nothing else in the body needs to change. I could add a separate adapter that wraps dagger providers as `Provider2`, but that keeps two parallel abstractions alive for no benefit. The sibling factories take the direct swap, so this one should too.

A few things must stay exactly as they are. The parameter order in the constructor and in `create` must not move, because `get()` passes the fields on positionally and a reorder would break every caller that passes the six differently typed providers positionally. The generic arguments stay per field. I also need to check that `dagger.internal.Provider` exposes a plain `get()` with the same meaning as `Provider2.get()`, so the body of `get()` and `newInstance` compiles unchanged. Anything else that still imports `providers.Provider2`, such as a component or a test that builds this factory by hand, needs a look. If nothing references the `providers` package afterwards, it may be removable, but I'll confirm that rather than assume it.

For a test, I would call `create` with six stub dagger `Provider`s and check that the results from `get()` are distinct view model instances, which pins down the "new view model per call" contract. I would also check that each stub is invoked once per `get()` and none is touched during `create`. That confirms the laziness the comments promise, and it shows each provider lands in the right constructor slot after the type change.